The adapter for "What's New" detail items is still typed against the older `WhatsNew` model and the older product-text, text and URL adapters. The leaf adapters in the Zen family, and probably the screens that consume the response, work with `WhatsNewResponse` instead. That leaves two parallel shapes for the same data, and a detail item cannot be parsed straight into the model the rest of the app expects.

Detail items should deserialize into, and serialize from, the `WhatsNewResponse` model. Each fragment part should be named after the GraphQL type it applies to, and the JSON behaviour should stay the same.

Today `WhatsNewContentAdapter` is an `Adapter<WhatsNew.DetailItem>`. `fromJson` reads only `__typename` and `type` in its loop. It then checks `possibleTypes` for `WhatsNewHeaderItem`, `WhatsNewTextItem`, `WhatsNewImageItem` and `WhatsNewFootnoteItem`. For each type that matches, it rewinds the reader and fills one optional part using `ProductTextAdapter`, `TextAdapter`, `UrlAdapter` or `WhatsNewFootnoteAdapter`. The parts are typed `WhatsNew.ProductText`, `WhatsNew.Text`, `WhatsNew.Url` and `WhatsNew.FootnoteItem`. A missing `type` throws `missingField`. `toJson` writes `__typename` and `type`, then lets each non-null part write its fields flat into the same object.

The problem is the split between model families. `ZenTextAdapter` and `ZenUrlAdapter` already produce `WhatsNewResponse` types, so the content adapter is the piece still tied to the old `WhatsNew` classes. I want the parts to follow the inline-fragment naming: `OnWhatsNewHeaderItem`, `OnWhatsNewTextItem`, `OnWhatsNewImageItem` and `OnWhatsNewFootnoteItem` under `WhatsNewResponse`, with `WhatsNewResponse.DetailItem` as the container. That way each field name on the detail item (`onWhatsNewHeaderItem` and so on) lines up with its type name, and the generic `TextItem` and `ImageItem` names go away.

I could keep the `WhatsNew` types and map them into `WhatsNewResponse` afterwards, or bridge the two with typealiases. Both keep two models alive and need conversion code that can drift. Pointing the content adapter at the Zen adapters and retyping every part removes the old chain entirely, so I am doing that. The adapter's structure stays as it is: the same `possibleTypes(...).evaluate(...)` calls with `falseVariables` and `deferredFragmentIdentifiers`, the same `rewind` before each fragment read, and the same independent checks. Only the types and the delegated adapters change.

Several other pieces have to move in step. `ZenTextAdapter` and `ZenUrlAdapter` change their generic type to the `On...` classes. `WhatsNewFootnoteAdapter` stays under its name but now targets `WhatsNewResponse.OnWhatsNewFootnoteItem`. `ZenProductTextAdapter` still needs a look to confirm it is an `Adapter<WhatsNewResponse.OnWhatsNewHeaderItem>`; otherwise the assignment to `onWhatsNewHeaderItem` won't compile. The `WhatsNewResponse.DetailItem` constructor must take its arguments in this order: typename, type, header, text, image, footnote, because the adapter passes them positionally. Any callers still importing `WhatsNew.DetailItem` or the old adapters probably need updating too. The model types behind the items and subscription adapters are being renamed in the same sweep, but that work does not touch this file.

On edge cases, a `__typename` that matches none of the four types should still yield a `DetailItem` with all four parts null. A missing `type` must still throw through `missingField` with the name "type". In `toJson`, a null part writes nothing. A non-null part writes its fields directly next to `__typename` and `type`, not nested under a key. The Zen leaf adapters fail through `missingField` when their single field is absent, so a header, text or image item that lacks its field fails the whole item instead of yielding a half-filled part.

Tests should round-trip one JSON object for each of the four typenames. Each should assert that only the matching `on...` property is set and that it carries the right value. I also want a test that an unknown typename leaves all four parts null, and one that a missing `type` raises the missing-field error. For serialization, I would check that the output object is flat: `__typename`, `type`, then the fragment's own field such as `text` or `url`.